In the info-flow tasks module, when a bound entry has fewer than three items, the unused title and image slots keep whatever a previously bound entry left there. Recycled views then show stale titles and images, and tapping those images may still trigger old actions. Unused slots should appear empty and do nothing when tapped.

In InfoFlowTasksAdapter the bind loop walks over items and stops once arrayIndex goes past 2, because holder.titleViews and holder.imageViews have only three entries. For each index it fills it sets the title and image and attaches a click listener. The comment says it plainly: with fewer than three items the remaining slots are not touched. The holder is probably recycled, so those untouched slots keep the text, image and listener from an earlier bind. That produces stale content and clicks that may act on an item that is no longer displayed.

I'll add a second loop after the first that starts at items.size() and runs while the index is below 3. For each leftover slot it clears the title, sets the image drawable to null and removes the click listener. I'm resetting the slots rather than hiding the views, because the layout probably depends on them keeping their space. The second loop starts at items.size(), so with three or more items it does not run. The comment in the first loop needs updating to say the leftover slots are cleared after the loop.

A test should bind a holder with three items and then rebind it with one. It should check that slots 1 and 2 have empty text, a null drawable and no click listener.